In the topic list, when loading the next page of tennis notes fails (the server returns a non-zero status, the response cannot be parsed, or the request errors), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of notes is silently skipped. A failed load should leave paging where it was, so a retry fetches the same page.

Right now `onSuccess` only touches `mBeans` when `baseData.status==0`. Otherwise it shows `baseData.msg` in a toast. A parse exception is just printed. `onAfter` only calls `super.onAfter` and `mSwipeRecyclerView.complete()`. `pageNum` is probably bumped before the load-more request goes out. None of these failure paths undo that bump, so the counter drifts one page ahead on every failure. I'll step `pageNum` back on each failure path: after the non-zero status toast, in the catch block, and in `onAfter` when its exception is non-null, which covers request errors. I'll do it where the failure is detected, not by moving the increment, because I don't want to change how refresh and load-more are triggered.

Each rollback is guarded by `pageNum>1`, so a failed refresh of page 1 never drops to 0. The catch block also needs an `applied` flag. Once `mBeans` has been updated, a later exception, say from `replaceAll` or the count event, must not undo the page, because that page's data is already in the list. I still need to confirm that `onAfter` gets a non-null exception only when `onSuccess` did not run, or one failure could roll back twice. Tests should check that a failed page-2 load leaves the next request on page 2, and that a page-1 failure keeps `pageNum` at 1.